The drag-and-snap listener carries some leftover clutter. It declares a flag with a default and flips it in a separate if statement. Inside the completion callback it also keeps extra final copies and aliases of the same flag and of the snap position. The result is noise when reading the win/lose logic, and it is easy for the copies to drift apart from the originals. I want this logic written plainly, with one name for each value and exactly the same behaviour. This is part of a wider naming and cleanup pass over the mini-games.

Right now DragSnapListener sets `horizontal` to false and then sets it to true when the start and end markers are less than 30 units apart vertically. Because `horizontal` is reassigned, it is not effectively final, though `pos` already is. So the code copies both into `horizontalF` and `posF` before the `Actions.run` lambda, and inside the lambda it copies `horizontalF` once more into `horizontal1`. Those three names stand for two values, which makes the axis test and the post-loss slide direction harder to follow than they need to be.

The fix is to compute `horizontal` in a single expression so it is assigned once. I also need to confirm `pos` is never reassigned. It is only mutated through its fields, with `pos.x` or `pos.y` replaced by the mover's centre, and the lambda should see that mutated state anyway. Once both are effectively final, the lambda can capture them directly and the copies go away. I could mark them `final` explicitly instead, but the project appears to rely on effectively-final capture elsewhere, so dropping the aliases is the lighter choice.

One subtlety is that `posF` was the same object as `pos`, not a copy. Capturing `pos` directly therefore keeps the exact semantics for the `xSpeed`/`ySpeed` sign checks against `startPos`. The same sweep touches `ToptopUtils.movingGame`: `SPEED` becomes `speed` and the redundant `startPosFinal` alias is dropped. In HairMan, odd parameter names become `hairMan` and `hair`. There is no behaviour change, so a test should pin down that a horizontal track still uses the x-extent win check. It should also check that a loss still slides the mover along the perpendicular axis, with the sign taken from where the target sits relative to the start.